In the community comment screen, the "@name message" text is built by running raw HTML through Html.fromHtml. Any '<', '&' or tag-like text in a user's name or message gets parsed as markup, and whitespace gets collapsed, so the text can render wrong. The name should show in the amber highlight colour, then one plain space, then the message exactly as typed.

Separately, keyboard-visibility detection measures the wrong height and can misreport whether the soft keyboard is open.

Right now colorText wraps AtName in a font tag with color '#FFAB00', appends a space and msg, and passes the whole string to Html.fromHtml. User text is never escaped, so HTML-special characters in either part are treated as markup: '<b>' becomes bold, '&amp;' becomes '&', stray '<' can drop text, and runs of spaces collapse. The method comment already promises "the coloured name, then a single plain space, then msg", and the HTML route can't guarantee that.

I'd rather build the Spanned directly than escape the inputs before Html.fromHtml. Escaping would also need to handle newlines and whitespace, and the deprecated single-argument fromHtml varies across API levels. With a SpannableStringBuilder holding AtName, I set a ForegroundColorSpan parsed from the same "#FFAB00" over just that range and mark it SPAN_EXCLUSIVE_EXCLUSIVE so the colour doesn't spread into the appended " " and msg. The return type stays Spanned, so callers don't change. Edge cases: an empty AtName gives a zero-length span, which is fine, but a null msg would throw a NullPointerException from SpannableStringBuilder.append, unlike the old string concatenation, which appended the text "null". A test should check that text with '<' and '&' comes back literally, that the span covers exactly [0, AtName.length()), and that the result is name + " " + msg.

isKeyboardShown compares rootView.getBottom() to the visible frame's bottom. getBottom() is relative to the view's parent, while r.bottom is in window coordinates, so the two don't line up and the 100 dp threshold misfires. Using rootView.getRootView().getHeight() compares window-sized values, and I'll update the Javadoc to say "window's bottom".